The generated table classes in app.schema.tables, such as Tag, Label2, Marker2, Link and Owner, are built on runtime classes with opaque names like h.d.e.u, h.d.e.j_2 and h.d.e.c_2. They call methods like g0, D, c, g and a whose meaning is unclear. This makes the code hard to read. It also ties these classes to a runtime we cannot easily maintain, and schema consumers cannot use the standard FlatBuffers Java library with them. The tables should build against and run on the standard com.google.flatbuffers runtime. Their public methods and behaviour should stay the same.

Each table class extends an unclear base class u. Its builder helpers take a j_2, and its vector helper extends c_2. The calls map one-to-one onto FlatBuffers concepts. startTag calls g0(0), which is starting a table with zero slots. endTag calls D(), which is ending the table. readOffset calls c, which is following an indirect offset. initFrom calls g, which is resetting the table position. The vector helper calls b and a, and reads the field d, which is the buffer. ensureVersion calls h.d.e.h_2.a(), a version-check stub. initRoot reads the root offset through a helper, h.a.a.a.a.R, whose behaviour is unclear. Since the tables are already structured as FlatBuffers tables, I can map each piece onto the standard runtime: Table, FlatBufferBuilder, BaseVector, __indirect, __reset, __element, bb, startTable and endTable. For the version check I'll use Constants.FLATBUFFERS_25_2_10().

The other option is to keep the opaque runtime and wrap it with readable names. That keeps a private dependency, and the versioned constant ties these files to a specific runtime release anyway. For initRoot, I'll read the root offset directly. I'll set the buffer to little-endian and call getInt at buffer.position(), then add the position, as the existing return line already does. One edge case: order() changes the caller's buffer order, so I should check whether the old helper also did that. The slot count stays 0, and the public method names stay the same.

The same edit is needed in every class in this package, and probably in any other generated tables that use h.d.e. The build also needs a FlatBuffers runtime that provides that constant, and any remaining references to the old classes should be checked. A test should build an empty Tag with startTag and endTag and finish the buffer. It should then read it back through initRoot, and through a vector using TagBuilder.initAt, and confirm the offsets match. It should also cover a buffer whose position is not zero.